TypeToken depends on in-house helpers, q2.TypeUtils and q2.Checks, to canonicalize types, check for null, compare types and render them as strings. Other parts of the project are moving to Gson and standard library utilities. The in-house type helpers should no longer be needed. TypeToken must keep behaving the same in equality, hashing, raw type and toString.

Right now the TypeToken constructor null-checks its argument with q2.Checks.checkNotNull and canonicalizes it with TypeUtils.canonicalize. It derives rawType with TypeUtils.getRawType and caches the hash from the canonical type. equals delegates to TypeUtils.equals, and toString to TypeUtils.typeToString. The same set of operations exists in Gson's internal $Gson$Types and $Gson$Preconditions under the same method names. Other classes are already switching to Gson, for example ConfigStore now uses Gson directly. So pointing TypeToken at those Gson classes keeps the call shapes intact. Rewriting the helpers locally would duplicate subtle logic around generic arrays, wildcards and parameterized types.

Since the hash depends on the canonical type, the new canonicalize must produce types whose hashCode and equals match what the old one produced. That probably holds, but the q2 implementations still need a comparison before I trust it. A null type should still throw from checkNotNull. I also need to check whether anything else imports q2.TypeUtils or q2.Checks before those go away. A test should pin down that equal generic types give equal tokens and hashes, that getRawType is correct for parameterized and array types, that toString output is as expected, and that null is rejected.